The URL-based upload path still talks to the old generic avatar API. It should go through the Cydador avatar API so that avatar uploads posted to a given URL reach the Cydador-specific endpoint. The app's avatar handling then stays consistent, instead of a leftover caller using the outdated interface.

Today `UrlUpload` holds an `AvatarApi` from the `api` package, and its `createRequest` hands the URL and the `ImageAttachment` to `uploadAvatar`. The doc comment says the prepare step posts the attachment's size and checksum to the given avatar URL. The avatar API has probably been reworked into `CydadorAvatarApi` under `app.api`, alongside `ImageUploadApi`, with the call renamed to `uploadCydadorAvatar`. That leaves this class depending on the old type. I'm swapping the import, the constructor parameter type and the call, and keeping the same `(url, attachment)` argument order. I'm not adding an adapter around the old interface, because that would keep two avatar APIs alive for a single caller.

The constructor signature changes, so every place that builds a `UrlUpload` has to pass a `CydadorAvatarApi` now. I still need to check those call sites and the dependency wiring. The return type of `uploadCydadorAvatar` must still fit what `UploadSource.createRequest` expects, and I need to confirm that. A test should check that `createRequest` calls `uploadCydadorAvatar` with exactly the stored URL and the attachment it was given.